The missing-meta-data test puts each removed key back through a small helper that guesses the value's type and only handles integers and strings. Anything else would be restored wrongly or crash. The test should restore the meta-data exactly as it was, whatever the value types.

Right now, `missingMetaDataThrows` does the same steps for each of `fq_app_id`, `fq_channel_id` and `fq_game_version`. It fetches `metaData()`, reads the value with `get`, removes the key and asserts that `UaSDK.getInstance().init` throws `IllegalArgumentException`. It then rebuilds a one-entry bundle through `bundleOf` and calls `putAll`. That helper puts an `Integer` with `putInt` and casts anything else to `String`. So a long, boolean or float value would throw a `ClassCastException` during cleanup. An absent key would come back as a key holding null, which is not the same as no key. The restore step carries its own type assumptions, and they can quietly drift from the real meta-data.

Instead, I take one snapshot before the loop with `new Bundle(metaData)`. After each assertion I restore with `putAll(given)`. That needs no type knowledge, and the `bundleOf` helper can go. The copy is shallow, which is fine for these primitive and string values. Each iteration then starts from the full original set of keys, so exactly one key is missing at each assertion. That is what the test must pin down.